When a user saves the configuration screen with a field left blank, such as the password, the blank is stored as an empty string rather than as a missing value. Connecting afterwards should block with "É necessário efetuar a configuração antes de conectar." and send the user back to configuration. Instead, the half-filled setup is treated as complete.

The save action gathers the trimmed text of each EditText (user code, password, CPF, driver name, phone, access address, distance) into _valores. It then runs a single UPDATE on Configuracoes through ExecNonQuery2. A blank field therefore writes '' into its column. The check that runs before connecting probably tests for NULL, so an empty password passes it, and the user gets a failed connection instead of being sent back to configuration.

I could skip blanks in the Java code and add null to the list. Wrapping each placeholder in NULLIF(?,'') keeps the parameter list and the single statement unchanged and lets SQLite turn '' into NULL. Because the text is trimmed first, input made only of spaces also ends up NULL. The test should save with only the password blank and assert that DS_SENHA reads back as null. It should then tap "Conectar" and expect the message plus a return to utilsconfiguracao. After that, a full save should persist all seven values.